Many screens check an API response for success by comparing the body's "status" value against a bare 200 written inline. Anyone changing or auditing what counts as success has to hunt through every call site. The success code should be defined once and shared, and each check should keep its current behaviour.

In the immunisations submit handler, the doPut callback dismisses the progress dialog. It then treats the call as successful when response.optInt("status") equals the literal 200, and only then opens HHImmunisationsSummaryActivity. The same bare literal recurs in login, OTP verification, password reset, add child, sign-up and other screens. Each one hard-codes the meaning of success on its own, so any drift between them goes unnoticed. I want one named value, IConstants.SUCCESS_CODE in the existing utils package, which every check refers to. I am not wrapping the whole comparison in a helper, because some sites use getInt after a has("status") guard and others add extra conditions, like the null user_basic_info check.

The value must stay 200 so behaviour is unchanged. A missing "status" still reads as 0 through optInt and still counts as failure. Here I only add the import and swap the literal. The remaining call sites, including ones in files I haven't touched yet, probably need the same treatment, and it is worth searching for other bare 200 comparisons against "status". A test should confirm that a status of 200 still opens the summary screen and that any other status does not.